The order screens pass the order uuid, and in some places the reassign and refresh flags, between activities and fragments using bare string literals. These literals are retyped at every put and get. One typo silently gives null or false. Every screen should read and write these extras through one shared set of key names.

Right now OrderOngoingFragment.newInstance puts the uuid under the literal "ORDER_UUID". Its onCreateView reads it back with the same literal and hands it to presenter.init. OrderOngoingActivity pulls the extra with yet another copy of that literal. Nothing ties these copies together except a comment. Getting a key wrong doesn't fail loudly: getString returns null, and getBoolean falls back to its default. The same pattern shows up in the popup, detail, cancel and complain screens, including the oddly spelled "IS_RESSIGN" key and the "REFRESH" key.

I'll put the keys in the existing config package as IConstants.ORDER_UUID, IS_RESSIGN and REFRESH. Each one keeps its current string value, so intents built elsewhere still match. Then every put and get in the order screens switches to them, not just this fragment. Anything else that still builds these intents with literals probably needs a look too. A test should check that newInstance puts the uuid under the constant and that onCreateView reads that value back.